The provider search record uses field names that do not match what they hold. "firstName" actually holds the provider's full name. "lastName" holds the last name and is really the key used to sort by name, and for business locations both fields get the business name. The address and coordinate fields are also named vaguely. Together with the related detail models, the record should use names that say what each value means, so that screens and sorting code stop reading the wrong field. What the search shows must not change.

Today, in PluProviderSearchViewModel, both record builders construct a PluSearchRecord. The individual-provider path puts providerInfo.fullName into firstName and providerInfo.lastName into lastName. The business-location path puts businessName into both. So firstName is really the display name and lastName is only a sort key, and a business record has no first or last name at all. line1 and locationLatLon also say little about their source, which is addressInfo. I will rename the record's properties to name, sortByNameKey, addressInfoLine1 and latAndLong. Both builders then pass the same values under names that match their use. I am renaming rather than splitting names into real first and last parts because the data has no such split for businesses. The only real need is a display string and a sort string.

The same cleanup covers the detail models built in PluItemDetailsViewModel: ProvidersDetails, ProviderAddress and AboutThisProvider get clearer parameter names. While renaming there, I see that one builder passes the phone value as the fax number and the fax value as the phone number, so I pair them correctly. Every reader of these properties, in adapters, sorting and map code, has to be updated too. I still need to look through the project for those reads.

One detail to watch: the NPI identifier in the first builder is passed by position between named arguments. That only compiles, and only lands in the right parameter, if its slot in PluSearchRecord does not move, so I must keep the parameter order. A test should check that both builders fill the display name, sort key, address line, coordinates and NPI or individualProviderID exactly as before. It should also check that the phone and fax numbers are no longer swapped.